The view binding classes for the upload and example-item views find their child views through a helper named k_2.n, imported from androidx.appcompat.widget. The name is unclear, the helper sits in a package where it doesn't belong, and nothing says what it does. These bindings should use the standard child-view lookup that view binding provides. Behaviour should not change: the same children are checked in the same order, and the same first missing id is reported. The aim is to make the bindings readable and tied to a supported API rather than an unclear helper.

Each binding's bind method runs inside a missingId block. It sets id before every lookup, calls k_2.n(rootView, id), casts the result to the field's type, and breaks out on null. The comments in these classes depend on that order: the id reported is the first missing child, even if later ones are also missing. ViewMultipleUploadImageBinding looks up divider, ivRightExample, rvPics, titleLayout, tvLeftTitle, tvRightExample, tvSubTitle and tvTag. The sibling bindings have their own lists, such as tvSubTipsTitle, ivPlay and vSpace.

The problem is the dependency, not the control flow. k_2 lives in androidx.appcompat.widget under a name I can't explain. Its n method is used exactly where view binding expects ViewBindings.findChildViewById(View, int), which returns a View or null. So the fix is to import androidx.viewbinding.ViewBindings, drop the k_2 import, and call findChildViewById at every lookup. The id assignments, casts, null checks and breaks stay as they are. I won't rewrite these as plain rootView.findViewById calls. Keeping the standard helper preserves the conventional view binding shape and leaves the null handling untouched. Before removing the k_2 import I still need to confirm that nothing else in each file uses it.

This has to be done across every binding that imports k_2, not just this one: ViewUploadImageBinding, ViewSingleUploadImageBinding, ViewRightExampleItemBinding, ViewFileDtoUploadBinding, and probably others. In ViewFileDtoUploadBinding one id comes from a different module's R class, and that should stay as it is. The casts still depend on the layout. A titleLayout that isn't a ConstraintLayout will still throw ClassCastException, as the comment here notes, so that behaviour carries over unchanged.

A test should inflate each layout and bind it successfully, checking that every field is non-null. A second case should remove one child, or two, and check that the reported missing id is the first one in lookup order. That confirms the new lookup finds the same views and that the reporting order is unchanged.